The waist editor no longer lines up with the rendering API its sibling tools (bloat, effects presets) now use. It still returns the old empty result and asks the media edit view to render through the old call. It should use the same render callback and empty-result value as those tools, so all editors build and behave alike.

Right now WaistEditorPresenter returns EmptyResult when the view was never initialised. It also gets its rendered bitmap by calling showProduct on the MediaEditView binding, in two places. One is the suspending preview path, wrapped in suspendCancellableCoroutine. The other is the commit path, which pushes the previous bitmap onto historyBitmaps and the edit onto undoStack. The other tool sessions now request the render through setClickListener and cast the delivered value to Bitmap?, so the callback value is probably no longer typed as a bitmap. The bloat session's no-view case returns EmptyMarker3.INSTANCE; the name is unclear, but it is the value that session returns. I follow the same pattern here rather than adding a local adapter, so every tool reads the same way.

The behaviour has to stay put. The callback must still resume the continuation exactly once, since a second resume throws. A null render must still fall back to the original. With no view, the method must return early and send no analytics event. In the commit path I bind the cast result to `bitmap` so the body below it can stay as it is. Tests should pin the early return with no view, the null fallback, and that one commit adds one entry each to the history and the undo stack.